Several upload jobs from shared/jobs.md still have no end-to-end tests: uploading a new version from a document's Versions tab, the uploads screen (queue, cancel one, cancel all, clear), and scanning to PDF. There also seems to be a real bug. When a second batch is confirmed while an upload is running, the app appears to start another upload instead of queuing the new files behind it. Uploads should run one at a time. Pending ones should wait and be cancellable, and finished ones should stay listed until cleared. Each job should be covered the way a person would do it.

The upload test class covers jobs 8 and 22: shared files, and a mix of picked files plus a renamed photo. Jobs 23, 24 and 25 are listed in its header but not exercised. The header also claims scan to PDF runs "up to the PDF SDK's licence refusal". In practice the scan path stops earlier, at the crop screen, which loads a native library missing from the test environment. So the header needs correcting to say the job runs as far as the crop screen.

For job 24 I want the uploads screen under real conditions. Every REST call on the replacement server waits on the store's lock, so holding `synchronized(store)` freezes the first upload mid-flight. The General database's DocumentUploadData table then shows the true queue state. I can read it read-only with SQLiteDatabase and render each row as name:status, where 1 is pending, 2 uploaded and 3 in progress. That way the queue itself is asserted, not just what the list draws.

The first case I check is confirming a second batch while the first is running. UploadController only starts an upload when `currentUploadId == null`, but it never sets currentUploadId at that point. The second batch therefore finds it still null and probably starts a second concurrent upload. The fix is to assign `currentUploadId = nextUpload.documentId` before posting the notification and calling `startUpload`. I could have loosened the test to accept parallel uploads, but the screen's cancel semantics only make sense with one upload at a time. The controller's own null check clearly intends serial uploads. The test pins this down: with a.txt in progress, the queue must read a.txt:3 and b.txt, c.txt, f.txt all :1.

The other uploads-screen edge cases follow the same pattern. Cancelling b.txt while it waits removes it from both the list and the database. Once I release the store, a, c and f all reach status 2 and appear on the server. A third batch (d, e) confirmed under the lock and then cancelled with cancel all leaves the three finished rows untouched. Clear all must empty both the screen and the table.

For job 23 I open All documents and tap the row. On the details screen I switch to the Versions tab, tap its upload button, choose the file entry on the sheet, answer the picker and confirm the rename dialog. Then the store's document should have two versions, and the current one should be report-final.txt with the new content. The Versions tab should reload and list "Version 2 | report-final.txt" first. For job 25 the scan entry opens a second sheet, and the picture entry's result should start EditPDFActivity. I check the started intent instead of running that screen: the image path extra points to a file with the chosen bytes, and the tenant extra names "Demo tenant".

To keep this readable I factor out a few helpers. The FAB helper splits into a generic sheet tap usable on any activity. I add a row finder by name and id, a reader for the uploads list, the queue query, and a picker helper that returns the multi-upload screen once its spinner is wired up. The DocumentJobsTest header and its new preview test are unrelated to this work, but they share the same AppHost utilities, and those need a look to confirm `rows`, `next` and `fragment` behave as I rely on here.